In GivenListViewModel, the block that removes a profile from the normal likes list uses a temporary list named `list2`, which says nothing about what it holds and sits awkwardly beside the other branches. Rename it to describe its contents so the removal logic reads clearly. Behaviour must not change.

Right now the branch copies normalLikesGivenProfiles.value into a mutable list called list2. It removes the profile by equality, then removes the first entry with the same identifier if any is found, and writes the result back to _normalLikesGivenProfiles. The comment above already explains why the removal happens in two steps. The only thing wrong is the name list2, which hints that it is a second copy of something when it is simply the working copy of the normal likes. The next branch uses a plain `list`, so list2 probably exists just to avoid a clash, and that makes the code harder to follow.

I'll rename it to normalLikes and leave everything else alone: same `var`, same remove-then-removeAt order, same indexOfFirst lookup, same indentation. The name is local to this block, so nothing else has to change. Because the rename doesn't change behaviour, the existing tests should still pass. If coverage is missing, a useful test would check that a profile that matches only by identifier is removed once, and that only the first identifier match goes.